When the quarter ranking data refreshes, the table always comes back showing year-over-year rate values ("同比率"), even if the user had switched the mode label to year-over-year value, ring ratio rate or ring ratio value. The label then disagrees with the numbers underneath, which misleads anyone reading the ranking. After a reload, the rows should match the mode the switch currently shows. Also, tab clicks and mode switches that arrive before the stock table adapter exists should be ignored quietly instead of failing.

Today, when a response arrives and the bottom recycler is set up with mStockAdapter, the rows are always rebuilt with initStockData(rankBeanData, titleList.get(0)), as the existing comment says. But the mode switch handler keeps tvSwitch's text and its switch on "同比率" and the other labels, so the user can pick another mode. The label and position change even with no data loaded. A refresh therefore quietly drops back to the rate view while tvSwitch still says something else. The fix is to rebuild according to tvSwitch's current text. "同比值" maps to initYearOverYearData, "环比率" to initRingRatioRate, "环比值" to initRingRatio, and anything else, including "同比率", falls to initStockData. I read the label instead of adding a separate mode field, because the label is already the state the switch handler changes, so there is no second value to keep in sync. The label strings have to match the ones in the switch handler exactly.

The other issue is the null guards. The tab click listener and the mode switch both check only rankBeanData before working on the table. Probably rankBeanData can be set before mStockAdapter is created, or the adapter can be missing for a time, so both guards should also return when mStockAdapter is null. The switch keeps updating the label first, so a mode picked early is the one the rebuild later uses.

A test should switch to each of the four modes, trigger a refresh, and check that the rebuilt rows come from the matching init method with the first tab of titleList. It should also check that tab clicks and mode switches made before the adapter exists do not crash.